The project class offers no way to write a copy of an open project to another file while the project keeps its own file, revision and modified flag. It also cannot tell whether it is the local copy of a team project, or hand out a project-file view of itself. Team features such as importing a project to the team server and upgrading a project from a file need these.

Today DecisionInfo can be loaded, saved and marked modified. Writing it elsewhere means going through its normal save path, which probably rebinds the project to the new file. Callers that only want a snapshot need a save that leaves the project's own state untouched. So saveTo opens a ProjectContext on the target, has its data store write this project, and always closes the context in a finally. A SQLException goes to the handler the caller passes, or to the project's own handler when that is null, and the method returns false instead of throwing. A test should pin down that file, revision and modified flag do not change after a copy.

isManaged reads whether the AppData names a project id, which is where the teamwork information lives. getMetadata and getLock both return a fresh ProjectFile around the project, matching how the upgrader wraps its result. Whether the lock should become the same object as the metadata still needs a look at ProjectFile's users.